The non-"studying" pages of the study tab stop listening for events once the pager tears down their views off-screen. Updates posted meanwhile are missed, so their lists go stale. They should keep receiving events for as long as the fragment itself exists.

Today StudyListOtherFragment registers with EventBus in initListeners and unregisters in onDestroyView. A ViewPager destroys the views of off-screen pages but keeps the fragment instances. So while a page is off-screen it is not registered, and any event posted then never reaches it. I'll move the unregister into a new onDestroy override. onDestroyView keeps cancelling requests and unbinding ButterKnife. I'll also update the pairing comment in initListeners. This only stays paired if initListeners runs once per fragment instance. That is probably so, but I still need to check where SBaseFragment calls it, because registering twice would make EventBus complain.

The catch is that this fragment can now get events after ButterKnife.unbind has cleared its views. Its subscriber and any response callbacks it triggers must cope with null views, the way the studying page's refresh callback will now check swipeRefreshLayout before using it. A test should switch pages so this page's view is destroyed, post an event, and come back. The list should be current, and nothing should crash.